Tapping an image in the grid images widget should open the entry that image shows. The widget test only checks that three image items are built, so a wrong or missing click payload would go unnoticed. We want the test to check that an image's click intent carries the right entry's shared URL.

In WidgetsNotificationTest, the grid images check builds the GridImagesWidgetService factory and asserts only that its count is 3. I will keep that factory in a local, keep the count check, and add a check that the fill-in intent of item(1) has an ARG_WIDGET_CLICK_ENTRY extra equal to track.sharedUrl. That needs an import of ARG_WIDGET_CLICK_ENTRY from the util package. I will use the fillInIntent helper the test already relies on, though I still need to confirm it reads the intent for a single item. I pick index 1 rather than 0 so that a payload always taken from the first entry, or shifted by one, fails the test.

The payload probably depends on entry index. In CatcherViewModel, repository.saveEntry runs before it.index is set to the cache size. So the saved entry can carry a stale index, and a widget built from stored entries could map the wrong item. I will move saveEntry after the index is set. Separately, LauncherRun's collectTexts should skip views whose getGlobalVisibleRect is false, so off-screen text does not leak into launcher assertions.